TheDestroyestEntity still treats LayersModEntities.THE_DESTROYEST and LayersModBlocks.HEAT_CORE as deferred holders and calls .get() on them. Now that those registry fields hold the type and block directly, this no longer matches and does not compile. It should use them directly, like the other mod entities.

Right now the packet-spawn constructor resolves its type with LayersModEntities.THE_DESTROYEST.get() before delegating to the EntityType constructor. The drop override adds one stack of LayersModBlocks.HEAT_CORE.get() after the superclass drops. The registry fields no longer wrap their values in a supplier, so .get() fails. The fix is to pass THE_DESTROYEST straight to this(...) and build the ItemStack from HEAT_CORE directly.

MagmarEntity, LightBugEntity and CrystalCrawlerEntity get the same treatment, so I'm keeping the pattern consistent rather than adding a local adapter. The behaviour must not change: the packet is still ignored, and exactly one HEAT_CORE stack is still dropped whatever the source or looting. A test should check that the packet constructor yields the THE_DESTROYEST type and that the drop is exactly one HEAT_CORE item. Other .get() call sites in the project probably still need a look.